The storage model classes refer to SQLDelight's row mapper and enum column adapter through unclear short names from a package called f.f.b.a. Nobody reading a model such as BenefitsResponse can tell what the MAPPER fields or the enum adapters are. We want every model to refer to these types by their readable SQLDelight names. Behaviour must stay the same: the same factories, the same adapters and the same queries.

Today BenefitsResponse imports f.f.b.a.b and f.f.b.a.c. Benefit's FACTORY gets its SubStatus column adapter from b.a(SubStatus::class.java). The MAPPER and BENEFIT_BY_NAME_MAPPER fields on Benefit, and the MAPPER field on Asset, are typed as c<...>. They are filled from the generated select_allMapper and select_by_benefit_typeMapper. Going by how these are used, c is the row mapper type returned by the generated Factory, and b is the enum column adapter. So I replace the imports with com.squareup.sqldelight.RowMapper and com.squareup.sqldelight.EnumColumnAdapter. Then I retype the mapper fields and point the adapter call at EnumColumnAdapter. I leave the call itself, EnumColumnAdapter.a(...), as it is. I still need to check that the library exposes a method under that name.

I could add Kotlin typealiases named c and b and leave this file alone. That would keep the unclear names, which is the whole problem. The same swap has to happen in every model that uses these types: SupportContact, WidgetIdMsisdnPair, ScreenFaqItem, Device, SupportProduct, PurchasableExtraData, Invoice and Usage, plus any others that still reference f.f.b.a. Some Java files use the fully qualified name inline instead of an import, and that form works just as well. Nothing at runtime should change, so the main check is that the project compiles against the SQLDelight artifact. The existing database tests should then still read benefits, assets and invoices back with the same enum values as before.